The tree-building methods in ObjectTree each declare a local `recordList` vector that nothing ever uses. One loop over tree nodes also calls `check.getValue()` and throws the result away. This dead code adds compiler and IDE warnings and makes readers wonder whether something is missing. Please clean it out so the class reads clearly and its warning output stays quiet. Tree population, node lookup and selection must behave exactly as they do now.

In several methods of ObjectTree that fill the tree from a query, the code builds a `Vector<Vector> table` from calls like `fetchRecords`, `fetchCount`, `listEntries`, `listIds`, `listDetails` or `listItems`. It then declares `Vector recordList = new Vector(0)` and walks `table` with an index loop. The loops read from `table` and, where relevant, from a `DefaultMutableTreeNode node`. I'm fairly sure `recordList` is never read or written after it is declared, and I still need to confirm that in each loop body before deleting it. The cause is probably copy-and-paste between these near-identical methods. The unused local came along each time and produces the same warning every time.

Separately, a later loop compares entries to find a `match` index and breaks when it finds one. Right after that `if`, it calls `check.getValue()` and discards the result. I'll remove that call, but first I need to check what type `check` is and whether its `getValue()` has any side effect. If it is a plain getter, dropping it is harmless. If not, I'd have to keep it. One alternative would be to leave the locals and silence the warnings with an annotation, but that hides the dead code instead of removing it, so I'd rather delete it.

Nothing else needs to change, since these are locals with no outside callers. The methods' behaviour should be identical afterward, so there is not much new to test. A regression check should build each tree branch and confirm the node counts and labels stay the same. It should also confirm that the lookup around `match` still selects the same node, including the case where no match is found and `match` stays -1.